GroupActivity's tab buttons (dialer, contacts, favourites) hand bare integer codes to the common handler. Nothing tells a reader which tab a code means, and nothing ties the codes to the container's definitions. Those tab switches should read clearly and stay consistent with the other tab screens without changing behaviour.

In GroupActivity's onClick, sw_dialer, sw_contacts and sw_stared call mCommonHandler.HandleCommonFunction with 8193, 8194 and 8196. These are probably the tab codes the main container switches on. The same literals are repeated in FavActivity, ContactListActivity and RecentCalllistActivity. 8193 also shows up as an unrelated popup-menu style in FavActivity, so a search for the number is misleading. If the container ever renumbers its tabs, every screen has to be found and fixed by hand.

I'll use named constants on MainEntry for the tab codes (dial, contact, group, fav) and apply them in all four activities together, so no screen keeps a stray literal. Each constant must keep the same value as the literal it replaces, because the handler compares integers and any drift would silently switch to the wrong tab. A test should click each switch button and check which function ID reaches the handler.